In the ellipsoidal Quartic Authalic inverse projection, a y coordinate slightly past the pole (for example from rounding) is not treated as the pole. Instead it yields an auxiliary angle beyond the pole, and longitude is computed with the wrong sign or magnitude. Out-of-range y values, on both the sphere-radius path and the k0-scaled path, should land exactly on the pole.

Both inverse branches compute yp as half of the scaled y, then set mu = 2·asin(yp). The current clamp limits yp to [-1, 1], which only prevents asin from returning NaN. In this projection the pole is at mu = π/2, which means yp = sin(π/4). Anything between sin(π/4) and 1 passes the check and gives mu between π/2 and π, which is past the pole. There cos(mu) is negative and not near zero, so the PE_ZERO guard does not fire. lambda = xp·cos(mu/2)/cos(mu) then flips sign and grows instead of collapsing. At yp = 1 the clamp even gives mu = π. The fix is to use sin(π/4) as the clamp bound and the clamped value, keeping the sign. Then any overshoot gives mu = ±π/2 exactly. Since sin(π/4) < 1, asin still cannot produce NaN. At that mu, cos(mu) is only rounding-level, so I am relying on PE_ZERO to treat it as zero and set lambda to 0. That needs checking against the macro's tolerance.

The same expression appears twice: in the y/a branch and in the y/(k0_qar/k0) branch. Both need the change, and the comment needs updating too. Tests should cover several cases. A y just past the pole on either side should return ±90° latitude with longitude 0. A y exactly at the pole should do the same. Points well inside the range should keep their current results, on both branches.